The notice types take their text under different parameter names depending on the variant and call site: text, textRes, action, messageResource, messageText, neutralAction. Callers have to remember which name each variant wants. We want one consistent naming across all notice constructors, so emitting a notice reads the same everywhere.

In StateCollector, the Error branch emits Notice.Message with the server's error message passed as text, falling back to the Persian "خطا در انجام عملیات" when that message is null. The Loading branch emits Notice.Message with Res.string.default_error passed as textRes. The success-path branch also builds a Notice.Message from value.data?.message through text, with the same fallback. Once Notice's parameters are renamed, these call sites stop compiling. Raw strings move to message and resource-based content moves to label. Each argument value and fallback stays exactly as it is.

All these calls use named arguments, so the rename breaks every stale call site at compile time instead of quietly shifting positional values. That is why I rename rather than keep deprecated aliases. The other collectors, stores and view models need the same edit, including the action-only and resource-only notices that now go through label. The remaining call sites still need a check. A test should pin that the emitted notice carries the server message or the fallback string, and the default_error resource in the Loading case.